The ButterKnife view-binding class for ShenlunMyManualAdvantageView looks up its views through a resource class imported from an unnamed package. That class does not belong to this module. The teacher container, avatar, name, brief and advantage views should bind against the servant app's own generated R ids. Similar binding classes across the module are being moved to the same real resource class. The goal is bindings that are consistent with the rest of the code and resolve to the app's actual resource ids.

Right now ShenlunMyManualAdvantageView_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.teacher_container, teacher_avatar, teacher_name, teacher_brief and advantage to Utils.findRequiredViewAsType. Where unnamed.ResourceIds lives is unclear, and it is not the app's R. The binding calls already use butterknife.internal.Utils, so the only thing to fix is the source of the ids. I'll import com.vallenix.android.servant.R and switch each lookup to R.id.*. The field names, the expected view types (ViewGroup, SelectableRoundedImageView, TextView, UbbView) and the error strings stay exactly as they are. I'm not adding a wrapper or alias class. Another indirection would just repeat the problem, and R is what generated bindings normally reference.

The same swap goes into the sibling bindings: ShenlunMyManualTextAnswerView, EssayPayProductView, EssayPayActivity, PaperViewHolder and the search adapter holder, which uses unnamed.VideoRes. A few other bindings still import unnamed.R but call odd helper classes such as pc.b or ViewBindUtils. Those should move to Utils.findRequiredViewAsType. Whether their unnamed.R import should also become the servant R still needs a look.

The edge case to watch is that each id name, such as advantage or teacher_brief, must actually exist in the servant module's R. Otherwise the file won't compile. A useful test inflates the view's layout and constructs the binding. It should check that all five fields are non-null and of the expected types, so a missing or mistyped id fails right away in findRequiredViewAsType.